When the direct store activity closes its loading dialog, it sometimes creates a fresh dialog instance through the registered creator and then calls dismiss on that never-shown fragment. Closing should only dismiss a loading dialog that is actually attached, and otherwise do nothing.

Right now, after dismissing any tagged LoadingDSDialog via the fragment manager, the code looks up the holder in fragmentCreators. If the held fragment is null or isRemoving, it replaces it with holder.creator() and then calls dismiss() on the result. A brand-new instance has never been added to any FragmentManager, so dismissing it is pointless and can probably misbehave. It also leaves a stray instance in the holder. The existing comment even claims the goal is to avoid targeting a detached dialog, but recreating one guarantees exactly that.

I'll stop recreating the fragment. The block will yield the current fragment cast to LoadingDSDialog only when it is non-null, isAdded, and not isRemoving. Otherwise it yields null, so the safe-call skips dismiss(). Checking isAdded covers a fragment that is held but never shown or already torn down. The holder is left untouched. dismissDialog() and the close-activity path stay as they are. A test should check that dismiss is called only on an added, non-removing dialog, and that the creator is never invoked during this path.